The fragment injection helpers have setter names that don't match what they set. A method called injectUtilProvider actually assigns the analytics field. injectColorProvider stores a LanguageManager into languageProvider. injectSessionHelper sets the time manager. setPreferences and setNavigator on the appearance fragment's helper store analytics and the device tier. Anyone reading the fragment component's wiring can't tell which dependency goes where without opening each helper. Each helper method and its parameter should be named after the field it fills, and the component should call them that way, so the injection code reads correctly. Behaviour must not change.

Right now the fragment component's injectInto and inject methods pass each singleton dependency to static helpers. Several of those helpers carry names that have nothing to do with what they do. In ServiceFieldInjector, ServiceFieldInjectorAlt, TimeAdjustInjector, ActivityFieldInjector and SettingsInjector, injectUtilProvider takes an Analytics and writes instance.analytics. SettingsInjector.injectColorProvider takes a LanguageManager and writes languageProvider. ServiceFieldInjectorAlt.injectSessionHelper writes timeManager. On ActivityFields, setPreferences stores analytics and setNavigator stores deviceTier. Calls like setPreferences(instance, singleton.getAnalytics()) look like bugs even though the assignment is correct. That makes the wiring hard to audit.

The fix is a pure rename. Each helper method and its parameter get named after the target field: injectAnalytics, injectLanguageProvider, injectTimeManager, setAnalytics, setDeviceTier. Every call site in the component gets updated to match. I'm not changing field names, argument order or which singleton getter is used. SettingsInjector still receives getPreferenceStore() for the language provider. ServiceFieldInjectorAlt still gets getTimeManager() typed as PrayerAlarmScheduler. Restructuring this into constructor injection, or merging the near-identical injector classes, would also tidy things. That is a much larger change with real behavioural risk, and the problem here is only misleading names. Keeping it to names keeps the change reviewable in one pass.

Because these are public static methods, anything else calling the old names breaks at compile time. That's the safety net I want. I still need to search the project for remaining callers of injectUtilProvider, injectColorProvider, injectSessionHelper, setPreferences and setNavigator outside this component. Other components or tests may invoke them. Several injector classes share the injectUtilProvider name, so I have to rename each class's own method, not assume they're one symbol. The other helpers such as injectPreferences, injectAudioManager, injectRemoteHelper and injectNotificationCompat keep their current names. injectRemoteHelper and injectNotificationCompat may deserve the same treatment later, but I'm leaving them for now. The existing Javadoc on ActivityFields about null being stored unchanged still holds after the rename.

A test should pin down that each injectInto or inject call leaves the fragment's fields holding the same singleton objects as before. Analytics should end up in analytics, the preference store in languageProvider, the time manager in timeManager, and the device tier in deviceTier. A successful compile of the whole project confirms no stale references remain.